The time-selection popup in the add-task screen is built through XPopup.Builder using the single-letter methods `X(...)` and `R(...)`. These names are unclear and probably do not match the builder API the project now compiles against. The popup should open again with the same behaviour: dragging is disabled, and the cached popup reference is cleared when the popup is dismissed.

In the timePopup setup in SmarthomeAddTaskFragment, the code calls `X` with a SimpleCallback whose onDismiss resets `timePopup` to null. It then calls `R(Boolean.FALSE)` and finally `asCustom` with a SelectTimeBottomPopup. The meaning of `X` and `R` is unclear from their names. The fragment code next to this one in other files is moving from `n`/`E`/`X` to `asCustom`/`dismissOnTouchOutside`/`setPopupCallback`. So I am switching this builder to the readable XPopup methods as well: `setPopupCallback` for the dismiss callback and `enableDrag(Boolean.FALSE)` for the flag. The flag is only ever passed false here, and a bottom time picker should not be dragged closed by accident, so reading it as the drag toggle is probably right. I still need to confirm that against the library.

I am keeping the callback body as it is. The null reset matters because the `timePopup == null` check is what rebuilds the popup the next time it is shown. A test should open the popup, dismiss it, and open it again, checking that a new instance appears and that dragging is disabled. The other fragments in the project still need to be searched for any remaining single-letter builder calls.